The response reader for the authenticated customer update refers to its field array by a name that no longer matches the rest of the response classes, so parsing that response is inconsistent with the rest of the mapper. It should use the standard field array name and keep parsing the payload exactly as before.

Case 10 builds an UpdateCustomerAuthenticatedResponse. It reads the payload object at UpdateCustomerAuthenticatedResponse.FIELDS[0] with ResponseFieldMapper.REMOVE_CUSTOMER_READER. Case 7 in the same switch already reads SetCheckoutPaymentMethodResponse.RESPONSE_FIELDS[0]. Field arrays across the response and fragment classes are being renamed together, and the rename does not run one way for every class. This response class probably now exposes its array as RESPONSE_FIELDS, so the FIELDS reference either fails to resolve or points at the wrong member.

I could add a FIELDS alias on the class instead. That would leave two names for one array, so I prefer to reference RESPONSE_FIELDS directly. Only the array name changes: index 0, the reader, the cast to UpdateCustomerAuthenticatedPayload and the other cases stay as they are, including Data.fields in case 11. Other call sites that still use the old name on this class still need a look. A test should parse a sample update-customer response and check that the payload comes from the first field. The build must also compile cleanly.